ComposeLambdaSwitch does not compile cleanly. In three places, the restore row, the export row and the done row, it reads LocalColors.ThemeColorKey into a local declared as Serializer. The key is a composition-local key, not a serializer, so the assignment is mistyped. The three rows should build again with the same behaviour: the icon tint and title colour still come from the current theme, primary for restore and export and positive for done. The stray Composer import should also go.

Each of the three rows caches LocalColors.ThemeColorKey in a local and passes it to the composer's j lookup. It casts the result to ThemeState and takes colors.primary or colors.positive for the icon tint, and the comments say the same key is reused for the title colour. The locals are declared as Serializer, but what the code hands to j is a composition key. So the declared type is wrong, and the file either fails to compile or relies on a cast that does not hold. The fix is to declare the locals with the key's real type, CompositionKey. I still need to check that LocalColors.ThemeColorKey is declared with that type and that j accepts it. The lookup, the ThemeState cast and the colours chosen stay as they are.

I could inline LocalColors.ThemeColorKey at each use and drop the locals. But the comments describe one local shared by the tint and the title, so keeping the locals and only correcting their type is the smaller change and keeps those comments accurate. I am keeping the names serializer, serializer2 and serializer3, even though they are misleading, to avoid touching the code that reads them later in each row.

The Composer import probably has no remaining reference here, so I am removing it. I need to confirm that nothing else in the file names Composer unqualified. Alongside this, ModifierApplier gains the draw name and the default instance this file calls, which is part of making the file build. A test should check that the file compiles and that each row's tint still resolves to primary or positive from the theme.